Starting the volume lock service more than once leaves extra settings observers registered after it stops. A settings change that arrives just as the service stops can then crash the app, because no service is running to handle it. Stopping the service should leave nothing registered, and late changes should be harmless.

Right now, every onStartCommand builds a new SettingsObserver and registers it for Settings.System.CONTENT_URI with descendants. Only the last one is kept in volumeObserver, so onDestroy unregisters just that one and the earlier ones leak. SettingsObserver.onChange calls VolumeLockService.getInstance().enforceVolumes() with no check. onDestroy sets the instance to null, so a change delivered after stop, whether through a leaked observer or one already posted to the main handler, hits a null instance. My fix is to register the observer only when volumeObserver is still null, which means once per service lifetime. In onChange I read the instance once and skip the call if it is null. I'm also quitting the worker handler's looper in onDestroy. Keeping a list of observers to unregister would also work, but one observer is enough.

The test starts the service twice and posts a notifyChange. It then destroys the service and idles the main looper so the queued change runs against a null instance. Finally it asserts the shadow resolver has no observers left on that URI.